Buying a pass shows a summary line promising loyalty points, "You will earn 630 loyalty points on this trip." The points screen does not show a matching +630 entry or total after the pass is paid. Paid passes should earn the points their summary promises. Separately, the loyalty points tab should not offer a "Select all" control, since only invoices use it.

In the points tests, a journey's earned points already appear on the earned tab ("+150 points" with its date). A pass bought through Plan -> Buy pass is checked in PassesTest for its name, trips and fare, but nothing checks that the loyalty points its summary promises are actually credited. I want a test that reuses PassesTest.buyPass with the fixed PassesTest.CLOCK and a fresh number. It should assert that the summary carries the 630-point promise, then open the loyalty points screen from the profile via openFromProfile with R.id.item_loyaltyPointsLayout. Finally it waits with runUntil until "+630 points" shows, since the list probably loads asynchronously, and checks both the entry and the "630 points" total.

The earned tab sits under a header that is probably shared with the invoices screen. I'll also pin down that "Select all" is absent there, so that header change cannot leak onto this screen. Pass-purchase handling on the backend and in the app likely still needs a look so that a pass credits its points.